Across the codebase, game classes import scene2d types such as Action, Actions, Group and ScaleToAction from the project's own com.telririo.svip.component package rather than from libGDX scene2d. These should use the real libGDX types, so that everything builds against one consistent set of scene2d classes.

This file in com.telririo.svip.items already imports Touchable straight from com.badlogic.gdx.scenes.scene2d. But it takes Action, Actions, Group and ScaleToAction from com.telririo.svip.component. That mix is the problem. The project-local types probably mirror the libGDX API, but that needs checking. Any place where they are passed to, or compared with, real scene2d objects (stages, Touchable, listeners) depends on the two being compatible. Pointing the imports at com.badlogic.gdx.scenes.scene2d and its actions subpackage removes that dependence.

The fix is to swap the imports only. Usages such as Actions factory calls and the ScaleToAction type should compile unchanged if the local classes match libGDX's signatures. I still need to check any member the component versions added that libGDX lacks. The same swap is needed in every file that imports from the component package, including Image, Label, InputEvent, ClickListener, ActorGestureListener and RotateToAction. A compile of the whole project is the real test. After that, a quick check that the scale animations and touch handling in this class still behave as before.